In TokenService's binder methods updateVvmActivationStatus and getVvmActivationStatus, local variables are named with the "m" prefix that marks member fields. Readers may mistake these locals for fields of the service. Rename them to follow the project's naming convention so the code reads clearly, without changing behaviour.

Both methods create a fresh ServiceInstancesDB2 from getApplicationContext() and hold it in a local named mServiceInstancesDB. One calls updateVvmStatus(msisdn, vvmActivationStatus). The other returns getServiceInstanceMSISDN(msisdn).mVvmStatus. The "m" prefix marks member fields, so someone reading these methods could think the service keeps a shared database instance. It doesn't; each call builds its own. I'll rename both locals to serviceInstancesDB, which is plain camelCase for a local.

This is a pure rename inside two method bodies, so there is nothing to update elsewhere. No signature or call changes, and the object is still created and used exactly as before. I'm not going to turn the two locals into one real field. That would change lifetime and sharing across binder calls, and this cleanup shouldn't do that. No new test is needed. If the module compiles and the existing behaviour of the two AIDL methods holds, the change is confirmed.